The parameter of `saveAppointment` in the database class is named `stuff`, which says nothing about what it holds and makes the method harder to read. It should carry a name that says it is a `ScheduleAppt.Appointment`, and the method should behave exactly as before.

`saveAppointment` takes a `ScheduleAppt.Appointment` called `stuff`. It copies name, phone, serviceType, serviceDate, make, model, year and additionalInfo into a `ContentValues` under the column names of the `saved_appt` table, then returns the row id from `mDB.insert`. The vague name is the only problem. I'll rename the parameter to `appt` and update every field access in the body. The column keys, field mapping and insert call stay as they are. I considered a longer name such as `appointment`, but `appt` matches the table name and stays short across eight repeated accesses.

A parameter name is local, so no caller in this file needs to change. Other files are changing alongside this one, probably with similar cleanups, and I'll check them separately. Behaviour does not change. A test that saves an appointment and reads the row back, checking every column, would confirm the mapping still holds.